The obesity level reported for a measurement is shifted one band too high. Today anyone with a BMI above 17.5 is reported as overweight, and anyone above 23.5 as mildly obese. So an ordinary adult with a BMI of 22.9 shows up as overweight. This contradicts the nutrition state and alarms users who are in a healthy range. The obesity level should read normal up to a BMI of 23.5 and overweight up to 28. Only above 28 should it read mildly obese. The moderate and severe bands stay as they are, for both sexes.

getObesityLevel has two branches, one for women and one for men. Both use the same ladder of strict comparisons on getBmi(). The ladder returns moderate above 30, mild above 23.5, overweight above 17.5, and normal otherwise. The two branches differ only in the severe cut-off, 42 for women and 40 for men. The lower two thresholds are wrong. 17.5 looks like an underweight boundary, not an overweight one, and 23.5 is where overweight should begin. A normal-weight person therefore lands in the overweight band.

I will move the bands so that overweight begins above 23.5 and mild begins above 28, in both branches. The value 28 probably matches the obese line used by getNutritionState. I want to confirm that there so the two readings agree, and note it in the comment. One option is to add an underweight tier below 17.5, but the level has no such value in the ladder. Below 23.5 the level is simply normal.

The comparisons stay strict, so the edges fall as follows. A BMI of exactly 23.5 is normal, exactly 28 is overweight, and exactly 30 stays mild, as the existing comment says. The female and male branches must change together, or they will diverge on more than the top band. For the test, I will extend the existing 70 kg, 175 cm, age 27 case, whose BMI is 22.9, to assert an obesityLevel of VT_OBESITY_LEVEL_NORMAL. Before the fix this case returns overweight. Boundary cases at 23.5 and 28 would also be worth pinning.